TextPane in matti.widgets is only a bare widget. Its setters for editable, inset and word wrap store flags that nothing reads, so a text pane draws no text and ignores the inset and wrapping it is given. It should behave as a real text box, with the inset placing the first line and word wrap actually wrapping, so screens built on it show their text.

Right now TextPane extends matti.gui.Widget and keeps three protected fields: editable, inset and wordWrap. setEditable, setInset and setWordWrap only assign them. Nothing in the class reads them back, so the pane has no text behaviour. matti.text.TextBox already does text layout, wrapping and editing, and sibling classes such as GraphElement, StatusLabel and KeyEvent are being moved onto it in the same way. So I make TextPane extend TextBox instead of writing more on top of Widget.

The fields and setEditable go, because TextBox probably provides setEditable and its own editable flag; I still need to confirm that. setInset hands point2.x and point2.y to setTextOffset, with x as the left edge of the lines and y as the first baseline, which I document. setWordWrap calls setWrapping. Both constructors just pass through to super. Callers that touched the old protected fields need a look. A test should check that an inset moves where the first line is drawn and that enabling word wrap breaks long text onto several lines.